Binding a Weibo account from the About screen does not finish what the user started. If the user tapped "follow official Weibo" before binding, then after a successful login the app asks for authorization again instead of following the account. The follow the user asked for never happens. The bind listener also does not fit the SDK callback contract or the token field the settings screen now keeps, so it does not compile against them. After binding, a pending follow should run once, and a plain bind should still show the success message.

Right now WeiboBindListener claims to implement WeiboAuthListener from this package, with onComplete and onCancel. That class is not an interface: it is itself a listener that implements the SDK's d. The listener also builds an Oauth2AccessToken, checks isSessionValid() and stores the result in SetAbout.weiboClient. SetAbout now holds the token as the static a_2 field accessToken. Its authorizeWeibo passes a WeiboBindListener to the SDK auth object, which expects a d. So the listener should implement d directly, with a(Bundle) for success and a() for cancel. It should create an a_2 from access_token and expires_in and use a() as the validity check. This matches what the other WeiboAuthListener already does.

The real bug is in the pending-follow branch. When pendingFollow is set, it calls about.authorizeWeibo() and only then clears the flag. That starts a second OAuth round instead of the follow the user asked for. I'll call SetAbout.followWeiboAccount(about) instead. That method reads the token from shared preferences, not from accessToken, so saveToken must still run first. I'll also clear pendingFollow before the follow call rather than after. If the follow's result handling asks for authorization again, probably on arg1 = 4 for a stale token, a flag it sets would otherwise be wiped. What SetAboutHandler does with each arg1 still needs a look. Also, followWeiboAccount does its network call on whatever thread calls the listener, so it is worth checking which thread the SDK uses for that callback.

A test should check a few cases. With a valid token and pendingFollow true, the token is saved, the flag ends up false, exactly one follow request goes out, and no new authorization starts. With pendingFollow false, only the bind-success message appears. With an invalid token, accessToken is still assigned, but nothing is saved and no follow is attempted.